Basket, shop and checkout response handlers implement a `BasketCallback` that is declared separately in several packages, each with its own method names. We want one shared callback contract with consistent success/error names, so handlers read alike and classes that also serve `ResponseCallback` handle errors in one place.

Right now `ShopLandingCallback` imports `basket.BasketCallback` and overrides `onLoadFailed` and `onLoadSucceeded`. Other handlers pull their `BasketCallback` from `basket`, `callbacks`, `network`, `requests` or `app.basket`, with failure methods named `onFailure`, `onAddToBasketError` or `onLogEvent` and success methods named `onResponse`, `onResult`, `onValue` or `onAddToBasketSuccess`. The same idea has drifted into several names, which makes handlers harder to compare. I am defining one `callback.BasketCallback` with `onSuccess(Serializable)` and `onError(int, String)`. The error signature matches `ResponseCallback`'s, so a class implementing both interfaces needs only one error override.

Here the change is just the import and the two override names. The bodies stay the same: the `appMode == 1` home-button handling and the cast to `ShopAEMElementRoot`. Every other implementer and every caller that invokes the old names has to move with it, or the build breaks. The compiler is the main check, because a missed override simply fails to compile. A test should also confirm that both outcomes still reach this callback and that success still updates the shop page.